The equalizer dropdown file still imports helper classes from package paths that no longer match where those classes live after the project-wide package reorganisation. The result is that it does not compile. Its imports should point at the current locations so the file builds again alongside the other updated screens.

The equalizer dropdown imports ResourceUtil from app.res, MenuItem2 from app.menu, Theme from app.theme, and AppHolder, DensityUtil and ScreenUtils from app.util. Across the project these classes now resolve to different packages. Sibling files already import MenuItem2 from app.popup, Theme from theme, ResourceUtil from res, and the density, screen and holder utilities from util. ListUtils is the exception: other files still take it from app.util, so I leave that import alone. The other imports in the block also stay as they are: DropdownPopupBase from app.dialog2, AudioEffectManager and EqualizerState from app.sound, and R.

I am only correcting paths, not adding aliases or wrapper classes in the old packages. Aliases would keep two homes for one class and hide the mismatch. No behaviour should change. The check is that the file compiles and the dropdown still lists the equalizer effects by index. It is also worth a look that nothing else in the file refers to the old packages by full name.